The door list screen builds a new door-status helper and starts its service again every time it resumes. Repeated resumes pile up extra helpers and service starts. The helper should be created and started once and then reused on later resumes.

Right now onResume in DoorListPresenter always assigns a fresh DoorOpenPresenter to statusHelper and calls initService on it. Then it calls statusHelper.onResume. Every resume after the first therefore throws away the previous helper without any teardown I can see here, and starts its service again. The listener passed in does nothing, so recreating the helper gains nothing. The fix is to guard the construction and initService call with a null check on statusHelper, so the helper is built lazily on the first resume and reused afterwards. Its onResume still runs on every resume.

I'm keeping creation in onResume rather than moving it to onCreate. The helper needs view.getActivity(), and resume is where it is built today. I still need to check whether onDestroy or a pause hook releases the helper or nulls the field. If something nulls it, the next resume rebuilds it, which is fine. A test should resume twice and assert that initService ran only once while onResume ran on each resume.